When the system re-creates the collection "more videos" fragment through its no-argument constructor, the fragment's video list and page number are never set up. The list is null and the page is 0, so loading or paging can crash or ask for the wrong page. A re-created fragment should behave just like one built with type, channel and title.

Today `mDataC` is only created, and `mPage` only set to 1, inside the three-argument constructor `CollectionMoreVideoFragment(String type, int chanelId, String title)`; the Javadoc says as much. The empty constructor does nothing, but Android uses it when it restores fragments after a configuration change or process death. After that, `mDataC` is null and `mPage` is 0. Any code that adds results to the list or requests the first page then breaks.

I could copy the setup into the empty constructor, but initialising both fields where they are declared covers every constructor at once. Both then start with an empty `ArrayList` and page 1. The Javadoc needs rewording so it no longer claims only one constructor does this.

I should check whether the three-argument constructor still assigns these fields itself. If it does, that is now redundant but harmless. A test should build the fragment with `new CollectionMoreVideoFragment()`, attach it to a host, and check that its grid loads page 1 without a crash.